The draw-mode object keeps its current value in a field called `state`. That name is vague and easy to mix up with other state in the dispatcher. The field should be called `mode`, so callers such as the element dragger read clearly. Dragging should still switch the draw mode exactly as it does today.

ElementDragger writes straight to `dispatcher.drawMode.state`. When a drag starts, right after moving the node and marking it dragged, it sets the value to 1. When the drag ends in the branch that moves the node to its final position, it sets the value back to 0 before re-adding the constraint and clearing the dragged flag. The field name says nothing about what the number means. I am renaming the field to `mode` on the draw-mode class. This is a pure rename, so the values 1 and 0 and the points where they are written stay the same.

Other code that reads or writes this field has to be updated at the same time, probably the renderer that checks it. I still need to search the project for every use so none are missed. A test should check that the value is 1 while a drag is active and 0 after the drag finishes.